The QR scanning screen works, but its code is hard to read and review. Camera permission checks, the app-settings intent, toast and snackbar durations, and the scanner's camera choice all use bare numbers or raw strings, with comments explaining what each means. There is also a leftover unused value in the scanner setup. Please make this screen self-describing so the next person can follow the permission and scanning flow without memorising Android's numeric codes. Nothing the user sees should change: same camera, same messages, same durations, same settings screen.

Today `ScanQrActivity` talks to Android and to the scanner library almost entirely in literals. `checkCameraPermission` passes the string "android.permission.CAMERA" and compares the result against -1. `onRequestPermissionsResult` checks `grantResults[0] == 0`. `openAppSettings` builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Every `Toast.makeText` call passes 1 as the duration, the snackbar passes -2, and `startScanner` calls `scanner.setCamera(-1)`. Several comments exist only to translate these numbers, such as "-1 is PackageManager.PERMISSION_DENIED", "0 is PERMISSION_GRANTED" and "-2 is Snackbar.LENGTH_INDEFINITE". In `startScanner` there is also a local `scannerConstant` assigned from `CodeScanner.ALL_FORMATS` that nothing reads, which is misleading because the scanner is actually limited to `BarcodeFormat.QR_CODE`.

The problem is readability, not behaviour. A reader has to trust the comments to know what each literal means. A literal with no comment, like the 1 in the toasts or the -1 passed to `setCamera`, is simply opaque. The platform and library already provide named constants for each of these values, so I want the code to say what it means directly.

My approach is to swap each literal for the named constant it stands for. That means `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Toast.LENGTH_LONG`, `Snackbar.LENGTH_INDEFINITE`, and `CodeScanner.CAMERA_BACK`. It requires importing `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`. I also drop the unused `scannerConstant` local and trim the comments that only translated numbers. The comments that explain intent stay: the one saying an empty result array counts as a refusal, the one saying the scanner starts only once the permission is held, and the one saying the snackbar stays until its action is used. I am deliberately not restructuring the flow, for example by switching to the Activity Result permission API. That would change behaviour and widen the review, and the task is purely about clarity.

The main risk is an accidental value change, so I verify each mapping. `Toast.LENGTH_LONG` is 1, `PERMISSION_DENIED` is -1, `PERMISSION_GRANTED` is 0, and `Snackbar.LENGTH_INDEFINITE` is -2. The permission and settings strings match their constants exactly. The one I need to confirm against the scanner library's source is `CodeScanner.CAMERA_BACK`. I believe it is -1, meaning the default back camera, but if it differed the screen would open a different camera. I keep the existing comparison shape in `checkCameraPermission`, testing for denied rather than "not granted". Since `checkSelfPermission` returns only those two values, the result is the same. I also keep the `grantResults.length != 0` guard ahead of the index.

Nothing outside this file needs to change. The request code is still `this.cameraRequestCode` in both places, and the string resources under `org.shemford.edumax.R` are untouched. The `validateLicense` call path after a successful scan is left exactly as it is.

Because behaviour must be identical, a test should pin down the observable outputs. When permission is denied, a request for the camera permission is made with the activity's request code. A granted result starts the scanner, while an empty or denied result shows an indefinite snackbar with the settings action. The settings intent carries the application-details action and a package URI for this app. Error and unreadable-QR toasts use the long duration. The scanner is configured for the back camera, QR codes only, with safe autofocus and single scan mode.